Across the app, activities open the "userInfo" and "gamePlaying" preference files by passing a bare 0 as the mode to getSharedPreferences. This holds in the invitation list screen and in other screens as well. A reader has to know that 0 means private mode. One place even carries a comment just to explain it. The wanted result is that every one of these calls says outright that the files are private to the app. Behaviour must not change, and the same files and keys are read and written as before.

In this activity the preferences are opened in several places: when it loads the user and login state, after the invitation list arrives (to update "tip" with "invitate_time"), in invitation_itme_btn_click, in start_btn_click (both "gamePlaying" and "userInfo"), and in post_delete. Each call passes the literal 0 as the mode. The same pattern shows up in gameManagerActivity, tabB, invitationFriendsActivity, pkSetActivity, SearchAddFriendActivity and RecordFriendActivity. In pkSetActivity a comment in savePkInfo exists only to say that mode 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability, and the risk that someone later puts a different number in the mode position without noticing. The fix is to use the MODE_PRIVATE constant, which is a static constant these activities can reach through their Context ancestry via BaseActivity. Then the explaining comment in pkSetActivity can go. I could instead add a small helper on BaseActivity that returns the "userInfo" or "gamePlaying" preferences. That would centralize the names, but it touches every call's shape and makes the change larger. A direct constant swap keeps each call reviewable on sight and leaves file names and keys alone.

Because MODE_PRIVATE equals 0, the mode argument for each call is unchanged: the same file names ("userInfo", "gamePlaying") and the same keys ("is_login", "info", "tip", "pks", "pk", "Data", "gameInfo", "friends"). Existing data on devices stays readable. The edge case I care about is any call that passes a mode other than 0. Such a call must not be rewritten, since that would change behaviour. Other files outside these activities probably use the same pattern too, and they need a look so the convention ends up uniform. Helper classes that are not Context subclasses would need Context.MODE_PRIVATE spelled out.

There is little for a test to catch. A useful check is that a value written under "userInfo", such as "is_login" and "info", is still read back by the login check here and in tabB. Likewise "Data" and "pk" saved in "gamePlaying" by pkSetActivity should still be seen by tabB.open_new_game. That confirms the storage is untouched. A lint-style search for getSharedPreferences calls with a numeric literal would keep the convention from drifting back.